In the cutscene builder, the config parameter has an unreadable type name, i1il1i1i1li, and the value passed to the Cutscene constructor is read from an opaque field, liiillli1l_7. Readers can't tell what that argument means. The parameter should use a clearly named cutscene-settings type, and that argument should read as a priority, so the call sites can be followed. The cutscenes built must behave exactly as they do now.

Right now buildCutscene takes a Subject, a config of type i1il1i1i1li and a screenshot flag. It reads buildParams from the static liii1iii1.llIi1IIl11. Both branches construct a Cutscene from the subject, two buildParams fields, config.liiillli1l_7, 0 and the shot list. The non-screenshot branch returns setTimingA(smooth(normalize(...)), 2). The screenshot branch returns setTimingB(freeze(lock(...)), 2). One thing that makes this code hard to read is the config type and its field. I want the parameter typed as CutsceneSettings, and the fourth constructor argument read as config.priority. The buildParams fields still have unclear names, but I'm leaving them for a separate pass so this change stays narrow.

The semantics must stay identical. Same value in the same position, same branch order, same chaining, same literals. Every caller of buildCutscene passes the old type, so each one needs a look and has to move to the settings type. Whatever declares the old field also needs to expose priority with the same type the Cutscene constructor expects. A test should build both screenshot variants from a fixed config and check that the priority value reaches the Cutscene unchanged, with timing still set to 2.